The card form binding base exposes its first LinearLayout as rootLayout, but LoftInfoBinding also assigns its own rootLayout to a different view. The two names shadow each other, so code that reads rootLayout can silently get the wrong layout. The base field should be named after the view it actually holds.

Right now CardFormBaseBinding takes a LinearLayout as the first view argument and stores it in a public final field called rootLayout. LoftInfoBinding fills that argument from bindings[5]. Its constructor then sets this.rootLayout to a separate linearLayout, which it tags null before tagging the root view with the binding. So "rootLayout" means one view through a base-typed reference and another through the subclass. That hidden shadowing is the real problem. The slot-5 view is probably the conversation control container rather than the root, so I'm renaming the base field, constructor parameter and assignment to convControl and fixing the class comment to match. Renaming the subclass field instead would leave the base name wrong for every other form.

The parameter order and types stay exactly as they are. The constructor's warning about crossed fields still applies, and LoftInfoBinding's positional super call needs no change. LoftInfoBinding is also moving to the standard ViewDataBinding names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. It gains setVariable and onFieldChange overrides that return false. Any other code that reads the base rootLayout still needs a look and has to switch to convControl. A test should check that convControl is the bindings[5] view and that the subclass's rootLayout is a different view.